The privacy dialog code uses placeholder local names that say nothing about what they hold. One variable holds the privacy HTML after the agreement URLs are filled in, yet it is called `tempStr`. The loop that logs stored accounts calls its element `tempu`. Rename these so the code is easier to read and review. The dialog's behavior, the HTML it shows, and the log output must stay exactly the same.

Right now the dialog copies `htmlTemplate` into `tempStr`. Whichever of `LoginConfig.privacyAgreementUrl` and `LoginConfig.userAgreementUrl` is non-empty, it replaces that placeholder token with it. It then passes the result to `loadDataWithBaseURL` as text/html in utf-8. Further down, a loop walks `AccountHelper.getDbAccountsList(activity)` only to log each `userId` against the current one, using an element named `tempu`. Neither name describes its value. I'll rename the string to `html` and the loop variable to `account`. This is a rename only, so there are no new edge cases: the empty-URL checks, the replace calls, the WebView loading, `setTextZoom(100)`, and the log format string all stay as they are. The loop still compares `account.userId == userId` with `==`, exactly as before. I'm not changing that comparison here.

The same cleanup is happening in a few other classes, such as `decryypInfo` becoming `token` in `qqLogin`, `sgmIds` becoming `msaIds`, and the boolean `b` becoming `isSupport` in `OnSupport`. I should check that neither new name shadows an existing field or variable in this class. A test doesn't need new assertions; it's enough that the dialog still renders the substituted URLs and the account log lines print unchanged.